The BLE manager still has placeholder-style local names like gattService1, gattCharacteristic1 and builder1. They say nothing about what they hold, which makes the GATT discovery and scan-setup code harder to read and review. Give these locals names that describe their role: the optional hardware-upgrade service, its notification characteristic, and the scan settings builder. Behaviour must stay exactly the same. Only readability should improve.

During service discovery, BleManager looks up the service for BleConstant.SERVICE_HARDWARE_UPDATE. If that service exists, it takes the UUID_HARDWARE_WRITE characteristic and passes it to setNotification. The scan setup uses a second ScanSettings.Builder, named builder1 because a filter builder called builder already exists. It sets SCAN_MODE_BALANCED, adds CALLBACK_TYPE_ALL_MATCHES on M and above, and assigns the result to settings. The numeric suffixes are the only readability problem. I'll rename the locals to upgradeService, upgradeCharacteristic and settingsBuilder. These names match the existing comments about the optional upgrade service and the scan settings. I could chain the builder calls or pull the upgrade lookup into a helper, but that would reshape the code. A pure rename keeps the review trivial and cannot affect behaviour.

All three variables are method-local, so nothing outside these blocks refers to them. I need to check that the new names don't shadow or collide with any field or other local in the same scope. In particular, settingsBuilder must sit comfortably next to the existing builder and the settings field. The null check on the upgrade service stays as it is, so devices without the service still skip it. No new tests are needed beyond confirming that the code compiles. If there is a smoke test, it should show that notification setup and scanning behave as before.